ConfigTableGroup reads its custom XML attributes by bare numeric positions such as 0, 1 and 4, and ConfigTableView does the same. Those numbers only work while the order of attributes in the declared styleable happens to match. If an attribute is added, renamed or reordered, the views quietly pick up the wrong value, for example a color read as a size or the wrong string used as the group name. Each attribute should be read by its own identity, so layouts keep behaving correctly as the attribute set changes.

In the constructor, ConfigTableGroup pulls from its TypedArray with literal indices. It uses 0 for the divider color, 1 for the divider height, 2 for the group name, 3 for the name color, 4 for the row height and 5 for the name text size. Each call has a sensible default from resources or DisplayUtils.dip2px. The problem is that those integers are positions in the generated styleable array, and nothing ties them to the attribute names. The build typically orders styleable entries by its own rules, not by declaration order, so a new attribute in the declare-styleable can shift the positions. The lookup then silently returns the default, or a value meant for a different attribute.

The generated R.styleable.ConfigTableGroup_ctg_* constants already exist for this, with names such as ctg_divider_height, ctg_divider_color, ctg_height, ctg_group_name_color, ctg_name_size and ctg_group_name. I'll use those instead of a local table of constants. A local table would only copy the fragile numbers into one place. The generated indices follow the declaration and fail to compile if an attribute is renamed away. The defaults and the order of work stay as they are: the line goes in at index 0, the name at index 1, and setGroupName runs last because it skips those two children. ConfigTableView gets the same treatment for its ctv_* attributes in the same pass, since it has the same fragility.

The risk to check is whether today's literal numbers really match the generated positions. If one doesn't, then switching to the named constants changes behavior, most likely fixing a silent misread. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert the divider color and height, the row height, the name color and size, and the group name text, so a future reorder would be caught.